The hand-written Moshi adapter for ModelSku, and its sibling adapters in the mall detail area, do not build against the real Moshi library. They read through a reader type, an options type and an exception helper from the `unnamed` package, whose purpose is unclear. Because of that, `fromJson` does not match the method that `JsonAdapter` declares. I want these adapters to use Moshi's own public reader, options and error-reporting APIs. Decoding behaviour must stay exactly as it is today: the same defaults, the same null rejection and the same missing-`goodsId` error.

ModelSkuJsonAdapter extends com.squareup.moshi.JsonAdapter. Its `fromJson` takes a `JsonReader2`, and its field names live in a `StringOptions` built with `StringOptions.of`. Both types come from the `unnamed` package. `JsonAdapter` declares `fromJson` against `com.squareup.moshi.JsonReader`, so this method overrides nothing and the class cannot compile as a concrete adapter. The null and missing-value errors go through `JsonDataExceptions.unexpectedNull` and `JsonDataExceptions.missingProperty`, also from that package. The `toJson` side already uses Moshi's `JsonWriter`, so the reading path is the only part that is off.

The fix is to use the types Moshi itself provides. The reader becomes `JsonReader`. The options become `JsonReader.Options`, built with `JsonReader.Options.of` from the same field names in the same order, so the indices 0 to 7 in the `when` still line up with goodsId through offShelf. The error helpers become `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal`. They take the same property name, JSON name and reader, and they return a `JsonDataException` that the existing `throw` expressions raise. I could instead keep the `unnamed` types as thin aliases over Moshi's. That would hide the real API behind names whose meaning is unclear and leave two parallel vocabularies in the codebase, so I am not doing it. Moving to reflective Kotlin adapters would also work, but it is a far larger change than this needs.

Nothing about decoding should move. The mask logic stays as it is: seven defaulted fields tracked in bits 0x2 through 0x80, a `mask0 == -255` fast path that calls the primary constructor directly, and otherwise the cached defaults constructor invoked with `mask0` and a trailing null. `skuDetails` still never comes from JSON and keeps its default null. An explicit JSON null for goodsId, originalPrice, presentPrice, surplusStock or offShelf still throws through `unexpectedNull`. An absent goodsId is still reported after the loop through `missingProperty`. The `kotlin.jvm.internal.DefaultConstructorMarker` import stays where it is.

The same replacement is needed in the other adapters in this area. ModelExchangeResultJsonAdapter and ModelMallDetailJsonAdapter use the same `unnamed` reader, options and exception helpers. ModelExchangeResultJsonAdapter also takes its constructor marker from `JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER`, which becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. ModelMallDetailJsonAdapter builds its list type with `JsonTypes.parameterizedType`, which becomes `Types.newParameterizedType`. Those files also import `ErrorLogger` and `ReaderUtils` from `unnamed`. Whether those still resolve needs a separate look, and I am leaving them alone here. Any other adapter still on `JsonReader2` will need the same treatment.

One point needs care. `Util` sits in Moshi's internal package. It is a public class that generated adapters rely on, but its signatures are tied to the Moshi version, so I should check that `unexpectedNull` and `missingProperty` take (String, String, JsonReader) in the version the project pins.

Tests should pin down the behaviour across the switch. A full JSON object should decode through the fast path with every field set. JSON holding only goodsId and offShelf should give `mask0` of -129, with the other fields at their defaults. An explicit null for a non-null field such as originalPrice should throw a `JsonDataException` that names that property. A missing goodsId should throw a missing-property `JsonDataException`. An unknown key should be skipped. A round trip through `toJson` and back should produce an equal ModelSku, with `skuDetails` null.